The goal-card tests check that a progress percentage appears as text, but nothing checks that the progress bars are actually drawn to match. A bar could stay empty or full while the label says "60%", and the suite would still pass. I want two tests covered. When a manager updates a goal's status, the card's bar should visibly move from its old fill to the new one. On the cascaded-goals screen, each listed goal's bar should be filled as far as its own progress. Without this, a broken bar binding would go unnoticed by the tests.

Right now updatingTheStatusSavesTheNewProgress opens the manager's "Grow store sales by 10%" card. It enters 16000 in the status dialog, waits for "60%" to appear, and checks the stored progress and current_value. cascadedGoalsAreListed only checks that the two team goals' titles are shown. Neither test looks at the bars, so a card that updates its label but not its bar, or a list that binds the wrong progress to a row, would pass.

The most direct option would be to read getProgress() off the bar. That only proves the value was set, not that the bar shows it. I'd rather measure what is drawn. The base class is getting a helper, filled, that renders the view into a bitmap. It walks the middle row from the start padding until it reaches a pixel matching the end-of-track colour, and turns that distance into a percent. A bars companion does the same for every row's goalProgressBar in a RecyclerView. That reads real pixels, so these tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the drawing probably comes out blank, and the helper would read 0 everywhere.

For the status test, I'll capture the card's progressBar fill before pressing updateStatusButton. Then I'll compare the pair of before and after values against 40 and 60 in one assertion, so a failure shows both numbers together. Taking the reading before the update also confirms the bar started at the old progress and didn't just happen to be drawn full or empty. For the cascaded list I'll assert bars on the screen's recyclerView equals 30 and 60, in row order. That ties each row's bar to its own goal's progress rather than to a shared value.

There are edge cases to keep in mind. A bar at 0% or 100% is drawn in one colour, and the helper reads that as 0, so the expected values here avoid 100. Rounding to a whole percent across the bar's width should be exact enough at these percentages, but the values rely on the layout width being reasonable. The bars helper scrolls rows into view through row, so off-screen rows are still measured. Two of the list tests in the other goals test class get the same treatment, so bar fills are checked there the same way.